The debug window mishandles two cases. When the start and end page are the same, so the single page is also the last, that page's links are not published. And pressing stop while batch parsing waits on the first interface still lets that late reply write a result row. Single-page publishing should report 入库成功, and stopping should leave the list showing only the in-progress marker.

The existing test covers publishing a multi-page range and the batch-parse flow, where 按钮2 starts the run and the list rows appear in 高级列表框1. Two gaps remain. First, the paging logic probably handles the first page and the last page as separate steps, so a range where 页结束 equals 开始 never reaches the step that posts the collected links. I need to trace that loop. I want one page to be both first and last, and then publish, rather than special-casing single-page ranges in the UI. Second, 按钮5 (停止) likely only stops scheduling further interfaces. A request already in flight still calls back and appends its row. The callback should check whether the run was stopped, or belongs to an older run, before writing anything. Merely cancelling the HTTP call would not be enough if a response is already queued.

For the test, I set 页结束 to 开始's value on the main thread, press OK, and assert that the latest toast contains "入库成功". For stop, I click 按钮2 and then 按钮5 in one main-thread block, so stop lands while the first interface is pending. After waiting, the list should still start with "解析中.... | ", with no parsed row replacing it. The test needs the ViewComponent import to reach the underlying views.